Reading the old saved custom location during the one-time migration can leave the file open when the data is unreadable or corrupt, because the error is silently swallowed. The file should always be released, whether the read succeeds or fails.

The migration first sets hasMigratedCustom, so it runs only once. It then opens the CustomLocation file with openFileInput, wraps it in an ObjectInputStream, reads a SavedLocation and closes the object stream. The close happens only on the success path. If the ObjectInputStream constructor rejects the stream header, the FileInputStream underneath is never closed. If readObject throws, because the class is wrong or the data is truncated, the object stream is never closed either. The outer catch hides both failures, so the handle just leaks.

I could add a finally block with null checks. A try-with-resources that declares both streams is shorter, though, and it closes them in reverse order even when the constructor fails. I keep savedLocation2 declared outside the block so the existing range check and the zero-latitude and zero-longitude check still read it unchanged. PrefsBackup writes and restores preferences the same way, so its streams need the same treatment. A test should feed a corrupt file and check that the failure is still swallowed and the flag stays set.